When account info or a token response includes a team info block, the parsed result is wrong. The team's nickname overwrites the account's own nickname, and the team's avatar URL is stored as the team's nickname. Callers need the account nickname, team nickname and team avatar URL each kept in the right field.

In GetAccountInfo's end-element handling, the plain "nickname" branch comes earlier in the else-if chain than the isTeamInfo "nickname" branch. So a nickname inside teaminfo always reaches the first branch and calls response.setNickName. The team branch is never reached, and the account nickname ends up holding whatever came last. Separately, the isTeamInfo "avatarurl" branch calls getTeamInfo().setNickName, which is a copy-paste slip. The same slip exists in ObtainToken. I guard the generic nickname branch with !isTeamInfo rather than moving the team branches higher. That keeps the chain's order and reads clearly. I change the avatarurl branches in both handlers to setAvatarUrl.

Other generic branches that sit above the team branches, such as avatarid, could also catch elements nested in teaminfo. That probably needs a look. A test should parse a response carrying an account nickname plus teaminfo with its own nickname and avatarurl. It should check that all three values land in separate fields, and that a nickname after teaminfo closes goes to the account again.